The image-loading code in ActivitySubPhotos, which fills the folder view from MediaStore, is hard to read. The local lists are named arrayList and arrayList2, so it takes effort to see which one holds the cursor rows and which holds the reversed copy. There is a redundant cast in the reversal loop, and a stray getApplicationContext() call whose result is thrown away. I want this block cleaned up so its intent is obvious to the next person who touches it. Behaviour must not change: the same query, the same reversed order, and the same adapter setup.

Today onCreate in ActivitySubPhotos queries MediaStore for images whose _data matches folderPath anywhere inside "%" wildcards. It collects an ImageItem per row into arrayList, then copies the items in reverse into arrayList2 and reassigns. The result goes to this.images and the ImageAdapter. If the cursor is null or empty, the code throws inside the try block. The catch then leaves the list unreversed with whatever it had gathered, and the finally closes the cursor. There is also a bare getApplicationContext() call that does nothing.

I'll rename arrayList to found and arrayList2 to reversed, so the two stages read as what they are. I'll drop the (ImageItem) cast in the reversal loop, since it adds nothing when adding to a raw list. I'll delete the discarded getApplicationContext() call. The comment that names the list has to follow the rename. I considered going further: generifying to ArrayList<ImageItem>, replacing the manual loop with Collections.reverse, or fixing the exception-driven empty-cursor path. All of those touch types or behaviour, and I want this to be a pure readability step. It matches the parallel renames in ActivityPhoto, where arrayList becomes seenPaths and the permission checks use named constants.

Reassigning found = reversed inside the try keeps the exact old semantics: on an exception, found is still the partial unreversed list. I'll make sure none of the other lines reorder, so that stays true. A test should pin down that rows A, B, C come out as C, B, A in both images and the adapter. It should also cover an empty result, where the loader still ends GONE and no crash escapes.